When the tag list comes back in the moment editor's callback, it is cast to a list of untyped Any. So the code that fills the tag picker has no element type, and tag fields cannot be read without extra casts. The list should be typed as moment tags so the compiler checks how tags are used.

In MomentEditCallback, case 9 handles the result that carries the tag list. It casts p1 to ArrayList<Any>? and, when the list is not null, shows momentEditTagsRecyclerView. The comment notes that tags picked from this list go through mode 2, which only adds the tag. The elements are really tags, but the Any type hides that. Any code that reads them for MomentTagAdapter has to cast each one again or lose type checking.

I plan to cast to ArrayList<MomentTag>? and import com.cylazo.model.MomentTag. Generic casts are unchecked at runtime, so this does not add a failure point at the cast itself. It only helps if the payload really holds MomentTag objects, so I still need to check what fills p1 for case 9. The null check stays as it is. A test should feed a list of MomentTag into case 9, then check that the recycler view becomes visible and the adapter gets those tags.